The homework edit screen keeps a student's answer photos under two names: a list called `attachments` and a `photos` property that only returns that same list. Files already have their own single list. The two names for photos make the code and its tests harder to follow. Photos should live under one clear name, with nothing else about photo handling changing.

In HomeworkEditFragment, `attachments` is the real ArrayList of Attachment, and `photos` is a getter that returns it. Every place that touches photos uses `attachments`: loading from homework.userData.photos, addAttachment, and the loop that builds the media flow from `attachments + files`. `files` sits beside it as an ordinary list. The pairing reads oddly, because "attachments" sounds like it should cover files too, but it holds only photos. I plan to make `photos` the backing list and delete the alias. I considered keeping `attachments` and dropping `photos` instead, but that keeps the misleading name. The comment on the field already says it holds the answer's photos, so `photos` is the right name.

Because `attachments` is public, other code reads it too. SelectPhotosCoroutine uses `fragment.attachments.size` to compute how many free slots remain under maxAttachments. HomeworkScreensTest waits on `edit().attachments.size` and deletes the single photo's file. Both have to move to `photos`. I should search the project for any other users of `attachments` and rebuild afterward. addAttachment keeps its name; I'm only changing what it appends to. The existing test already covers this behaviour: a picked gallery photo lands in `photos`, and a missing copy stops the answer from being sent. It should pass unchanged once it uses the new name.